The AI moments feature that builds a picture to go with an agent's shared post no longer matches the current image-request interface. Its request still uses the older argument set. Update it so moments photos keep generating, with selfie versus scenery posts still told apart.

In AgentMomentsEngine the photo branch builds an ImageTask with named arguments: source, targetLabel, autoSave, targetAgentId, fromAgent and externalPerson. ImageTask now takes purpose, note, vertical, agentId, contextAware and selfie instead. The chat retry path in RegenerateImageCoroutine and the test generation in ChatActionContinuation2 are being moved to that set as well. Once they are, this call is probably the last one left on the old names, and it will no longer compile.

I keep the values and only change the argument names. The selfie-or-scenery label becomes purpose, "AI 分享配图" becomes note, and personaId becomes agentId. The PhotoCarrierKind.SELFIE check that set externalPerson now sets selfie. For the two flags I follow the chat retry call in RegenerateImageCoroutine: vertical = true and contextAware = true. That mapping is my own reading of the new fields, so the defaults of the fields I leave out still need a check. The runCatching/getOrNull fallback and the file.absolutePath result stay as they are. A test should check that a SELFIE plan produces a task with selfie true and the "AI 本人" purpose, and that any other kind gives selfie false and the scenery purpose.